In the mention suggestion dropdown, a user with no avatar sometimes shows another user's picture. This happens when a list row is reused after showing someone who had an avatar. A user without an avatar should always show the placeholder, so suggestions never put the wrong face next to a name.

In the adapter's getView, the display name extension is set on every bind. The avatar is handled differently: setAvatarUrl on the AvatarView is called only when profile.avatar is not null or empty. Rows are recycled. When a recycled view that last showed a user with a picture is bound to a user without one, nothing touches the AvatarView, so the old image stays. The fix is to always call setAvatarUrl with whatever avatar the profile has, including null or empty. I'm relying on AvatarView falling back to its placeholder for an empty value. That is probably true, but I still need to check setAvatarUrl's handling of null and empty before I trust it. I prefer this to adding a separate else branch that clears the image by hand, because it keeps the placeholder logic in one place.

ConversationMentionSuggestionAdapter no longer has the same guard and already has the same change. A test should bind a row to a user with an avatar, rebind the same view to a user without one, and assert that the placeholder shows.